Several of the live help reporting queries fail when a caller supplies only an end time and no start time. Filtering by start alone, or by both start and end, works. Filtering by end alone makes the query fail, or at least not return the expected rows. Each of these reports should accept any combination of an optional start bound and an optional end bound. An open-ended "everything up to this time" range is a normal thing to ask for, and it should just work.

In each of these report methods on LiveHelpDao, a `bits` set records which optional time bounds are present. Bit 0 appears to mean a start bound is given and bit 1 an end bound. The SQL is probably assembled to match, so each placeholder is added only when its bound is present. The binding code does not follow that. When bit 1 is set, `end` is always bound to parameter 3. That position is only right when a start bound has already taken parameter 2, which probably follows a fixed parameter 1. With only an end bound, the statement has two placeholders, and binding to index 3 is out of range or simply wrong.

The fix is to bind `end` to 3 when bit 0 is set and to 2 otherwise, using `bits.get(0) ? 3 : 2`. I could instead keep a running parameter counter through each method. That reads more generally, but here there are only two optional bounds in a fixed order. The conditional matches the existing `bits` style and changes one line per method. The same block is repeated in seven methods, so every copy needs the identical fix. I still need to check that each of these queries really does put the start placeholder before the end placeholder in its SQL.

Tests should cover each method with start only, end only, both, and neither. The end-only case must run and return rows bounded by `end`. The other three cases must keep working as they do now.